On the notification settings page, tapping the "Notification Settings" title quickly several times opens a link dialog over a full-screen black backdrop. Nothing closes that dialog: a tap on the backdrop or on an entry does nothing, and the overlay keeps swallowing taps meant for the page below. A tap on the backdrop or on any entry should close it.

Today MenuClickListener's action 4 builds a full-screen black RelativeLayout backdrop and attaches a listener with action 7. Action 7, like action 3 on the labels, does nothing. The container is added to root, and no code ever removes it, so the page stays covered. The fix I want is to remove the overlay whenever any view inside it is clicked, before the switch runs. Rather than teaching each action how to find the overlay, I tag the backdrop with a private identity object. On every click I then walk up from the clicked view through its parents. Any view whose tag matches and whose parent is host.rootLayout gets removed from rootLayout.

This has to stay harmless for clicks outside the overlay. The walk simply finds no tagged view and changes nothing. The link actions inside the dialog also still run after the dismissal. The comments describing 3 and 7 as no-ops need updating.

The test should tap the title seven times and click the child at the old child count, which is the backdrop. It should then assert that rootLayout's child count is back where it was. After that, the existing NOTIFICATION_COLOR steps should keep working.